In the card game screen, a field named `temp` holds the grid position of the card the player picked. The card-sum helper also declares a local `temp` that hides that field, and its parameter is named `I`. These vague, clashing names make the play-and-clear logic hard to follow. The names should say what each value means, and game behaviour should stay exactly the same.

Right now the activity keeps a field `temp` that the grid's item-click handler sets to the tapped `position`. It also shows that card's image using `hinh[me[position]-1]`. Later, when a play is valid (`hople`), `me[temp] = 0` clears that slot. Separately, `xetArray` takes an `int[] I` and builds a local `int temp` as a running sum. Because the card values are 1..6 and played slots are 0, it returns true only when the sum is 0, and an empty array also counts as finished. The local shadows the field. That is legal, but a reader could easily think the method touches the chosen position. Renaming the field to `chosenPosition`, the local to `sum` and the parameter to `cards` removes the shadowing and states the intent.

This is a rename only. Every use of the field has to be updated together: the assignment in the click listener and the index in the valid-play branch. Any other reference elsewhere in the class still needs a look, or compilation fails. I'll simplify nothing in the if/else return, so the behaviour is unchanged. A test should pin down that after choosing a grid position and making a valid play, that exact slot of `me` becomes 0. It should also check that `xetArray` returns true for an all-zero or empty array and false when any card remains.